The generated Parcelable wrappers for our domain models (AllowedActions, AirPort, Journey, ApisField and the rest) talk to the identity map, wrapper interface and loop exception through types and methods with unclear names such as a_2, d_2, t_2, a(), d(), f() and g(). Nobody can tell from reading them what a call does, which makes reviewing or fixing the parcel code risky. I want these wrappers expressed against the Parceler library's own public types and methods, with exactly the same parcel layout and behaviour, so the code reads plainly and stays compatible with Parceler.

Right now AllowedActions$$Parcelable implements Parcelable together with an interface d_2<AllowedActions>. Its read and write take an a_2 identity map. read pulls an identity int first. If a(identity) is true, it either throws t_2 with the "instance loop was detected" message when d(identity) holds, or returns b(identity) cast to AllowedActions. Otherwise it takes a reservation from g(), creates an empty AllowedActions, stores it with f(reservation, obj), reads the fields in the fixed order from checkin to cancelCheckin, and finally stores it again with f(identity, obj). write asks c(obj) for a key. If the key is not -1 it writes only that key. Otherwise it writes the value from e(obj) and then each field. CREATOR and writeToParcel both build a fresh a_2.

The logic is the usual Parceler identity-collection protocol. The trouble is only the names: a, b, c, d, e, f and g tell a reader nothing. The shape of the code still makes each role plain. a is a contains-key check, d reports a reserved slot, b is a lookup, g reserves, f is put with an explicit key, c returns a key or -1, and e is put returning a new key. d_2 is the wrapper interface and t_2 is the runtime exception. So I am mapping these onto Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The method names become containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I am not adding a local wrapper class with readable names around the unclear ones. That would keep two vocabularies alive and would not give us compatibility with the library's own ParcelWrapper contract.

The accessor helper b_2, used through b_2.a and b_2.b for reflective field get and set, stays as it is. Its role is clear from use, but I am leaving it out of this step so the change stays a pure rename of the identity and wrapper types. The order of fields in read and write must not move at all. The comment in the file ties the read order to the write order, and any drift would put values into the wrong fields. The -1 sentinel from getKey has to mean the same as it did from c, and the two-step put (first under the reservation, then under the parcel identity) must stay in that order. If it changes, self-references and the loop detection break.

Nested calls matter too. AllowedActions reads and writes ActionDetail$$Parcelable, CancelFlightAction$$Parcelable and similar, passing the same identityMap through. Every sibling wrapper therefore needs the same signature change at the same time, or the calls will not compile. AirPort, Journey and ApisField are being converted alongside this one, and I will still need to sweep the remaining $$Parcelable classes and any callers that construct a_2 directly. I also need to check that the Parceler library is on the dependency list, and that its IdentityCollection method semantics match the mapping above, in particular that put(Object) returns the new key and getKey returns -1 when the object is absent.

The comment in writeToParcel still mentions a_2. It should say the identity collection, so a stale name does not linger.

A test should round-trip an AllowedActions through a real Parcel, with every field set and with some fields null, and check that the result is equal. It should also write one object twice within a single identity map and check that the second write emits only the key and that read returns the same instance. Finally, a hand-built parcel that refers back to a reserved identity should raise ParcelerRuntimeException with the same message as before.